ThrowingResumer holds a project-local ValueRef holder for the value it captures before it aborts a flow. The code it works with, including the lambdas and task classes it is shared with, uses Kotlin's standard Ref.ObjectRef. It should use that holder too, so the captured value is visible where it is read.

Right now ThrowingResumer keeps a ValueRef and, in its invoke method, writes the incoming value into ref.value before it throws FlowAbortException(this). Both the opCode 0 branch and the default branch do exactly the same thing. The code around it, such as TaskRunnable, ActionTask and LifecycleObserverAdapter2, is moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. Whoever creates this resumer probably hands it the same ObjectRef that later reads the result. So the field type, the constructor parameter and the local all have to become ObjectRef, and the writes have to go to element. I don't write an adapter between ValueRef and ObjectRef, because a second copy could drift out of sync with the shared one.

Nothing else changes: the opCode switch and the exception stay as they are. The constructor signature does change, so I still need to check every call site that builds a ThrowingResumer. A test should collect a flow through this resumer and confirm two things. FlowAbortException must be raised carrying the resumer itself. The caller's ObjectRef.element must then hold the value that was emitted, including null.